The lifecycle callbacks that wire up each activity's toolbar do not build against the real libraries. They log through a `logging.Logger` class that the rest of the app no longer uses, since the other screens are moving to Timber. On AppCompat activities they also call an unclear `r(false)` on the support action bar instead of a real ActionBar method. The class should compile, log its lifecycle events the same way as the rest of the app, and hide the default title on AppCompat screens, so the custom toolbar layout shows without a duplicate title.

Today every callback in ToolbarLifecycleCallbacks logs "%s - onActivity…" through `Logger.debug` with the activity as the format argument. onActivityStarted uses the "isInitToolbar" intent extra so it sets up the toolbar only once. For an AppCompatActivity it calls `setSupportActionBar` with the view `R.id.toolbar`, then wraps `getSupportActionBar()` in `Objects.requireNonNull` and calls `r(false)` on it. `r` is not a method I can match to any AppCompat ActionBar API. Given where it sits, right after installing a custom toolbar, the intent is clearly to suppress the built-in title. onActivityDestroyed removes the extra again so a later start with the same intent object wires the views once more.

The fix is mechanical, but it has to match what the rest of the app is doing. UserActivity and UserModel are switching their logging to `timber.log.Timber`. TokenMessageWebViewActivity and the new X5BrowserActivity both hide the title with `setDisplayShowTitleEnabled(false)`. So I replace the import with Timber and turn each `Logger.debug(fmt, activity)` into `Timber.d(fmt, activity)`, keeping the same format string and argument. I also call `setDisplayShowTitleEnabled(false)` in place of `r(false)`. I could add a null check like X5BrowserActivity uses instead of `requireNonNull`. I keep `requireNonNull`, though, because the existing comment says failing early is deliberate, and changing that behaviour is not the point here.

On edge cases: `Timber.d` uses String.format-style arguments, so "%s" with the activity still renders its toString. If no Timber tree is planted, these calls log nothing. That is worth checking in the Application setup, though it is probably already done, since the other classes rely on it. The non-AppCompat branch, with its framework action bar and `android.widget.Toolbar` cast, stays as it is, as does the extra-removal logic in onActivityDestroyed.

A test should start an AppCompat activity that has an `R.id.toolbar` and assert that the support action bar exists and does not show its title. It should also check that restarting the activity does not repeat the setup while "isInitToolbar" is set. With a test Timber tree planted, each lifecycle callback should emit one debug line naming the activity.